When a user favourites or unfavourites an entry in the detail screen and then goes back, the favourites list still shows the old set until the view is rebuilt. The empty-list message can also be out of step with what is shown. The favourites list should reflect the current favourites every time the user comes back to it, with the "no content" text shown exactly when there are no favourite rows.

At present FavFragment runs its query once, in onCreateView. It calls BaikeDao.getListByIds with BaikeConfig.getFavs and fills mClassAdapter from the result. It hides vtextview only when the result is non-null and non-empty. On a null result it leaves the adapter untouched. onStart is empty. Returning from DetailActivity only stops and restarts the fragment and does not rebuild its view, so the query never runs again and changed favourites stay hidden. The class comment even documents this limitation.

I'll move the query into onStart so it runs on each return. onResume would also work, but onStart is enough because DetailActivity covers the screen. Once the code reruns, the old one-way logic is wrong. It never shows vtextview again, and on a null result it keeps stale rows, for example after the last favourite is removed. getListByIds probably returns null for an empty id list, so that case matters. I'll set the visibility both ways on every start. I'll also always pass the result to setData, null included. That depends on ClassAdapter.setData accepting null as an empty list, which I still need to check. The class comment needs updating too. A test should stop the host activity, toggle favourites in DetailActivity, restart, and assert the new row count, the hidden empty text, and the items passed to the opened detail.